The background task classes have generic or misleading names, so you can't tell which endpoint a caller hits. The feedback image uploader, for example, posts through a task named for reporting. The tasks are being renamed to describe what they do. The feedback image uploader must keep sending its feedback id and image names through the task that handles picture uploads, with no change in behaviour.

Right now FeedbackImageUploader builds two name/value pairs, feedbackid and images. It hands them to a ReportTask with forceRefresh set to false, then runs that task on the thread pool executor from API 11 upward. The class under the ReportTask name is becoming PatchCheckTask, backed by PatchCheckRequest. Its constructor no longer takes forceRefresh, so the uploader can't follow it. The picture-upload task is the one this uploader belongs with. It keeps the same four-argument shape (params, callback, context, forceRefresh) and calls execute on its request. That makes the switch a direct substitution, and the executor choice and API-level branch stay as they are. I also need the class Javadoc to name the new task.

The uploader's own callbacks still only toast and log, and no caller callback is involved. One detail I noticed: the picture-upload constructor accepts forceRefresh but, going by its body, doesn't store it, so passing false carries no weight. Other callers of the old task names, like RoleDataUploader and RoleInfoCollector, are being updated alongside, and I should check that nothing else still imports ReportTask. A test should pin down that both parameters reach the picture-upload request unchanged and that success and failure still produce only the toast and log.